The variant rules sync packet is still written against the old Forge networking API: its handler takes a `Supplier<NetworkEvent.Context>` and it is not a payload type. It does not fit the NeoForge payload system the mod's networking is moving to. Until it is ported, the server cannot hand its variant rule set to clients, and `VariantRules.CLIENT` stays out of step with the server. The packet should work as a NeoForge payload. Two behaviours must stay as they are: the client applies the received JSON on its main thread, and an oversized rule set arrives as an empty list rather than as truncated JSON.

Today `VariantRulesSyncPkt` is a plain record with static `encode` and `decode` methods and a `handle` method. `handle` takes a `Supplier<NetworkEvent.Context>`, queues `VariantRules.CLIENT.replace(json)` and marks the packet handled. The buffer calls are named `m_130072_` and `m_130136_`, which is unclear. The first takes the string and the `MAX_CHARS` limit and the second takes the limit alone, so they are the UTF write and read with a maximum length. I will write them as `writeUtf` and `readUtf` so the code says what it does.

NeoForge wants a `CustomPacketPayload` with a `Type` and a `StreamCodec`. I will make the record implement that interface. The type id comes from `Ref.id`, and `type()` returns it. I could build the codec from a stock UTF-8 string codec, but that would lose the rule that any JSON longer than `MAX_CHARS` is replaced whole by "[]". So I will keep the static `encode` and `decode` and wrap them with `StreamCodec.of`. A `RegistryFriendlyByteBuf` is a `FriendlyByteBuf`, so both keep their current signatures. Reading uses the same `MAX_CHARS` limit as writing, so anything the encoder lets through also decodes.

`handle` becomes a method taking `IPayloadContext`. It still goes through `enqueueWork`, so the rules are replaced on the client thread. The new API has no `setPacketHandled` call to make. Other code has to follow:
- The place where payloads are registered with the NeoForge registrar needs the new type, codec and handler.
- Every site that sent this packet through the old channel needs a look.

The new structure sync payload will use the same pattern, so both packets should read alike.

A test should pin down the full round trip. It should encode the server's `VariantRules.SERVER.json()` through the codec into a `RegistryFriendlyByteBuf` built on the built-in registry access. It should then decode that buffer and pass the result to `handle` with a client context. The check is that `VariantRules.CLIENT` then resolves a rule for `mm:smelter_tier_2` whose first category is named "Walls". An oversized input arriving as "[]" would also be worth a check.